The camera screen and other callers need to read persisted flags and integer settings from the app's preference store under names the store does not offer today. The guide and tip flags the camera checks (magic guide, gallery guide, audio guide, magic success, record tip, advanced effect tip, general tip, video mode tip) have no keys, and there is no boolean read that defaults to false. The feedback screen also calls `getInt` for the saved keyboard height, which the store lacks. Callers should compile and read these values consistently.

AppDataStore already reads integers through `read(Preferences.Key, int)`, which delegates to `getIntFrom`. Its nested `Keys` class builds typed keys through `PreferenceKeysKt.booleanKey`, for example `proceedKey` for the splash. The feedback screen now takes its keyboard-height key as an androidx `Preferences.Key` and calls `AppDataStore.getInt(key, 0)`. No method of that name exists, so the cleanest fix is to add `getInt` as a thin alias over `getIntFrom` rather than rewrite callers to `read`.

The camera code checks whether each guide or tip was already shown, and needs a key per flag. I'll add one static factory per flag in `Keys`, in the same style as `proceedKey`: `magicGuideV`, `galleryGuide`, `audioGuide`, `magicSuccess`, `recordTipShownKey`, `advancedEffectTipKey`, `generalTipKey`, `videoModeTipKey`. Each returns `booleanKey` with a fixed name string. Building a new key on every call is acceptable because preference keys compare by name. Callers probably reach boolean reads in several shapes: passing the store instance explicitly, calling statically, or through a `read`-like name. So I'll offer `getBoolean(AppDataStore, Key)`, `getBoolean(Key)` and `readBoolean(Key)`, all delegating to `getBooleanFrom`. The store argument is ignored; it only matches how those callers call in.

The comment states the intended default: an unset flag reads as false. I still need to confirm that `getBooleanFrom` does return false when the key is missing. I also need to check whether any existing writer uses the same name strings, so old installs keep their flags. A test should write each guide key and read it back as true, read it as false when unset, and check that `getInt` matches `read` for a stored and a missing value.